The user model's field names are inconsistent and awkward. `teamLevel` is used for the player's level, and `vIPLevel` has odd casing. These names appear across the UI panels and the message readers and writers. The fields should use clear, conventional names, and every place that reads or writes them should agree. That way the profile panels, list rows, mail, and network messages keep showing and sending the same values.

Right now the mercenary/member panel sets its level label from `member.info.user.teamLevel`. It decides whether the badge on each mercenary slot after the first two shows by comparing the required VIP level against `member.info.user.vIPLevel`. The same fields are read in the player list rows, the arena player panel's NA-rank check for level below 10, mail details, and the member options window. The message classes decode and encode them as well. The model fields are being renamed to `level` and `vipLevel`, so every access has to follow. Nothing about the logic changes: the badge is still visible when `levelNeededForSlot` is greater than the user's VIP level, and the label still formats the same integer.

I'm doing a straight rename rather than adding getters or aliases. That keeps the message classes' field-by-field read/write code simple and leaves no duplicate state. The guild id and reward currency fields are renamed in the same sweep. Other files probably touch these fields too, so I need a project-wide search for the old names. For tests, a round-trip of the message encode/decode should still preserve level and VIP level in the same field order. The slot badge visibility should also match the VIP threshold exactly at the boundary.